RecoverPasswordTask still reads the recover-password activity through its old field names, `dataSys` and `b`. The activity now exposes these as `helper` and `binding`, so the task no longer lines up with it. The task should use the current names, and its behaviour should not change.

In action 0, RecoverPasswordTask stores `AppHelper(activity.applicationContext).getDeviceInfo()` into `activity.dataSys`. For any other action it puts the recover code and the trimmed `activity.b.passwordNew` text onto the activity's own intent, then calls `setResult(-1, activity.intent)`. The activity now uses `helper` for the device-info field and `binding` for the view binding, so the task has to follow those names. Related files are moving to names like `AppHelper` as well. I am only renaming the references. The device-info call, the extras keys "code" and "pass", the trimming and the result code all stay the same.

The doc comment names the field that the submit branch of RecoverPasswordClickListener reads, so it should say `helper` now. That listener also probably needs a look, to make sure it reads `helper` and not `dataSys`. The stray `RecoverPasswordNextLogInActivity.defaultFlag` expression stays as it is. A test should check that action 0 fills `helper`, and that any other action returns result -1 with the "code" and trimmed "pass" extras.